Two test classes each carry their own copy of the code that locates the main function page and its first page inside a running MainActivity. The copies are nearly identical and can drift apart. Tests should share one version of these lookups.

Right now MainActivityTest has private static mainFragment and firstPage helpers that take the activity. WeatherModeTest has its own instance versions that read controller.get(). Both walk the support fragment manager until they find a MainFragment, throwing an AssertionError if there is none. Then they look up FirstFunctionPageFragment by its TAG in the child fragment manager. MainTestSupport is already the shared helper class for these tests, so the lookups belong there as package-level static methods that take the MainActivity as a parameter.

Passing the activity, not a controller, fits the shape MainActivityTest already uses. WeatherModeTest then calls the helpers with controller.get() at each site, including inside its own secondPage lookup, which stays local. Both test classes import the helpers statically and drop their now-unused Fragment import, and MainTestSupport gains that import. Nothing changes in behaviour, so the existing tests should pass unchanged.